Download task status codes are written into the database as bare integers scattered through the download thread, for example 514 for downloading, 516 for finished and 517 for failed. Nothing ties these numbers to the status definitions the rest of the download code uses, so a reader cannot tell what they mean without the comments. If a value is ever changed in one place, rows can silently stop matching queries elsewhere. The thread should record task status using the shared, named status definitions.

Today DownloadThread writes status into the task table as raw numbers. When the thread starts it marks the URL with 514 ("downloading"). On an exception in the download loop it writes 517 ("download error"). On completion it writes 516 into TaskColumns.STATUS along with the local path. If the finished file check fails, it falls back to 517. Only the nearby comments explain these values. Other code reads the same column: Utils queries "download_task" for rows with status 516, and DBHelper.getStatus defaults to 512. So the values form an implicit contract across files that nothing enforces.

DownloadManager is the natural home for these codes. I'll use DownloadManager.STATUS_DOWNLOADING, STATUS_FINISHED and STATUS_FAILED here. Utils's cleanup query switches to STATUS_FINISHED, and DBHelper's default switches to STATUS_NO, which needs a DownloadManager import there. I'm not inventing a separate enum or a local set of constants in the thread. That would just move the duplication, and the database stores ints, so int constants keep the column format unchanged. I still need to confirm that each constant's value equals the number it replaces: 514 for downloading, 516 for finished, 517 for failed, and 512 for "no task". If any differ, existing rows in users' databases would stop matching, for instance in the Utils finished-task cleanup.

There is no change in behaviour, so the test is about equality. It should assert that the DownloadManager constants equal the previously stored literals, and that a finished download is still found by the Utils cleanup query. I should also search the project for remaining 512 to 517 literals used against the status column, because any I miss would keep the same drift risk.